The utils package has no convenient way to print or log a set of values together with their names. Today every call site has to hand-build strings like "prefix, x = 1, y = 2", which is repetitive and drifts out of sync when variables are renamed. I want helpers that take a prefix and a list of expressions and produce or log that labelled string. The names should come from the source expressions themselves. There should be variants for plain printing and for each slf4j log level, with and without a tag.

Right now the `utils` package object only mixes in `ConfigableTags` and `SimpleStructTags` and holds small helpers like `treturn` and `targ`. Nothing turns `x` into the text "x = 1". A runtime function taking `Any*` only sees values, never the expressions, so the labels have to be recovered from the argument trees at compile time. That means macros. I declare the signatures in the package object with experimental macros enabled through a renamed import, so the bare name `macros` doesn't leak into the rest of the file. Each signature delegates to `ParamUtils`. The set is `paramString`, which returns the string, and `printParam`. Then there is a `xxxParam`/`xxxTag` pair for each of trace, debug, info, warn and error. The logging variants take an implicit slf4j `Logger`, so call sites keep whichever logger is in scope.

`ParamUtils` and its impls have to exist in a compilation unit built before this one, probably a separate macro module, and that still needs a look in the build. I'm keeping the curried shape of prefix, then params, then implicit logger, so a tag can sit in front. Tests should pin down several things: the exact output for simple identifiers; how non-identifier expressions such as literals and method calls are labelled; the case with no params at all; and that each log variant hits the right level on the given logger, carrying the tag when one is supplied.